Snippet renderers have no data type on them. Each declares which data class it handles, but its createViewHolder is typed only as a plain RecyclerView.ViewHolder, so the compiler can't check that the holder matches the renderer's data. The renderer should say which data type it binds and return a holder tied to that type.

Today ImageTextSnippetType11ViewRenderer extends a raw SnippetRenderer and passes ImageTextSnippetDataType11::class.java, but its createViewHolder promises only a RecyclerView.ViewHolder. Nothing links the class token to the holder, so the binding code probably has to cast later. The same pattern repeats across many renderers, such as ActionSnippetType4ViewRenderer, TimelineType3VR and TagLayoutViewRendererType5, so this is a shared base-class problem and not a local one.

I'll make SnippetRenderer generic over the data type. This renderer then declares SnippetRenderer<ImageTextSnippetDataType11> and narrows createViewHolder to return DataViewHolder<ImageTextSnippetDataType11>. The Class argument stays as it is, probably because type erasure still needs a runtime token. Every subclass has to be updated together, or the base change won't compile. BillBoardType1VR returns ViewPulseAnimator, so that probably needs to be a DataViewHolder subtype, which I should check. A compile-level check is the real test here, plus one adapter test that confirms binding still works.